Searching in the company list and the filter list changes the adapter's visible list while the search is still running in the background, before results are published. The list can then change under the view and may look inconsistent or crash. Also, when an issue search does return matches, the issues list is not told to refresh. Searches should update each list only when results are delivered, and every issue search should refresh the list.

For the company mode, performFiltering writes the matched list straight into CompanyListAdapter.filteredCompanies and then reads it back into filterResults.values. The filter mode does the same with FilterAdapter.items. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the list view may be reading it on the main thread. That is the cause. The filtering step should only compute results and should leave adapter state alone.

So I compute a local matched value in each mode. For an empty query it is the full source list: companies, or originalItems. Otherwise it is the list of matches I build. I hand that value to filterResults.values and do not touch filteredCompanies or items at all. The empty-query case still returns the source list reference, as it does now. What I still need to check is publishResults for these two modes. It has to copy results.values into filteredCompanies or items and notify the adapter. If it only notifies and relies on the old side effect, the lists will stop updating, and I would have to add that assignment there.

In the issues publish step, the branch where nothing was filtered refills filteredIssues from allIssues and calls notifyDataSetInvalidated. The other branch never notifies, so found issues do not appear. I add an else branch that calls notifyDataSetChanged.

Tests should check three things. The adapter lists stay the same after performFiltering alone. An empty query restores the full list. A real query shows only the matches. They should also confirm the issues adapter is notified when results are found.